The weaving setup in EchoExample repeats itself for every advice class. Each of the five instrumentations (Start, DelayedStart, Closed, StartCall, AddService) names the advice class twice: once to pick the class loader and again by name when binding it to the method matcher. This is noisy, and it is easy to pass mismatched classes in the two spots. I want every instrumentation to state its method matcher and advice class exactly once, with the loader include and the advice binding taken care of together, and the woven behaviour left unchanged.

Right now the private advice helper takes a Class and returns an AgentBuilder.Transformer.ForAdvice with include(advice.getClassLoader()) already applied. Every call site then chains .advice(matcher, X.class.getName()) itself. So each transform line carries the advice class twice, and nothing ties the two mentions to each other. If someone writes advice(Start.class) in one place and DelayedStart.class.getName() in the other, it still compiles. The instrumentation would then quietly use the wrong loader or the wrong advice.

I'll change the helper to take the ElementMatcher<? super MethodDescription> and the advice class together. It does the include and the advice(methods, advice.getName()) in one chain and returns a plain AgentBuilder.Transformer. That needs imports for MethodDescription and ElementMatcher. Returning the wider Transformer type is enough, because every caller hands the result straight to .transform(...). It also stops callers from chaining more advice onto it.

One alternative is to keep returning ForAdvice and only move the name lookup inside, which would still allow chaining. But no current site chains more than one advice, so that flexibility adds nothing. The matchers stay exactly as they are: named("start"), named("closed").and(takesArguments(2)), named("startCall"), and named("addService").and(takesArgument(0, BindableService.class)). The loader included is still the advice class's own loader, so the resulting transformers should be equivalent. A test should confirm that after the weaving step runs, the echo client and server calls still fire each advice. In particular, it should check that stream start, close and addService hooks still trigger, since a matcher paired with the wrong class is exactly the mistake this guards against.